The dot separator on the season-episodes screen still gets its size from the old width-scaling helper. The detail, movies and shows screens are moving to the project's other scaling helper. It should follow them, so dots scale the same way on every screen.

Today `SeasonEpisodesComposables.composable` holds one shared lambda that calls `DotSeparator(swdp(4))`. Keeping it as a single val means every caller reuses the same lambda, and that has to stay. The sibling holders are all being switched from `swdp` to `sws`. These are `DetailScreenSingletons.dotSeparatorContent`, `MoviesScreenHeaderContent` and `ShowsScreenComposables`. If this file is left behind, its separator probably ends up scaled differently from the rest, and it keeps an import the other screens are dropping.

The fix is small. I swap the import to `sws` and pass `sws(4)` positionally, as before. The movies holder calls `sws(4).value`, so `sws` seems to return a wrapper rather than a bare unit. I still need to check that `DotSeparator`'s parameter accepts the `sws` result here without unwrapping. A test should confirm the dot renders at the same 4-unit size seen on the detail screen, and that the lambda instance stays the same across reads.